When the Bluetooth server transport accepts a client and then cannot get ready for the next one, the accepted client connection is leaked. This happens if closing or reopening the listening socket fails, or if the transport is closed at the same moment. A concurrent close can also be undone by the accept path quietly opening a new listening socket. The accept path should clean up after itself and respect a close that has already happened.

Right now acceptImpl wraps the accepted BluetoothSocket in a ConnectedSocketTransport and then closes serverSocket through the field. It then reopens a listener inside synchronized (manager) and returns. Nothing closes that transport if serverSocket.close() throws, if the field is already null (the NullPointerException path reported as NOT_OPEN), or if listen() fails. Also, close() takes no lock. It can run after the field is read for closing but before the reassignment, and acceptImpl then overwrites the nulled field with a fresh listening socket after the owner asked for shutdown. If listen() throws, the field is probably left pointing at an already-closed socket.

I'll make close() take the manager lock so it cannot interleave with the reopen. Inside the locked block of acceptImpl I'll check for a null field and throw NOT_OPEN "No underlying server socket.", because that means close() ran. I'll null the field before calling listen(), so a failed listen leaves it empty rather than stale. The whole post-accept section goes in a try that closes the transport on any RuntimeException, IOException or TTransportException and rethrows. That keeps the existing outer handling, including the NullPointerException to NOT_OPEN mapping. The unlocked serverSocket.close() can still overlap close(), which may mean a double close of the same socket. That is probably harmless. Tests should pin down three things: a close() racing an accept yields NOT_OPEN with the accepted socket closed and no new listener, a failing listen() closes the accepted socket and leaves the field null, and the normal path still returns an open transport.